MainActivity does not get its dependencies properly. Its injected settings field is never filled before onCreate reads it, and view models that expect Hilt injection cannot be created from the activity. The settings screen needs a working settings instance and its view models, so the activity has to take part in dependency injection like the application does. The field should also be called appSettings, because themeConfig describes only part of what it holds.

MainActivity currently extends ComponentActivity and nothing else. It declares an @Inject themeConfig field that onCreate relies on. MainActivityInjector already casts the activity's generatedComponent() to the entry point and writes the shared AppSettings into the field. But the activity exposes no component and never registers the injector, so the field probably stays unset. To fix this I make the activity a GeneratedComponentManager, the same way the app class now builds its singleton component. A lazy ActivityComponentManager builds the activity component once per instance. The injector is registered in init through addOnContextAvailableListener. That listener fires inside ComponentActivity.onCreate, so the field is filled before my own onCreate body reads it. I choose this over injecting by hand at the top of onCreate because it keeps the ordering guarantee in one place. The injected flag gives the injector somewhere to record that it finished. I also override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory, so Hilt-backed view models such as CurveEditorViewModel resolve and plain ones still fall back.

Renaming the field to appSettings means the injector's assignment and comment must change with it, and any other readers still need a look. The SettingsContent call moves to a form that passes 2 and the activity and then invokes it with currentComposer. That form is unclear, and I need to check it against SettingsContent's real signature. A test should confirm three things: appSettings is set after super.onCreate, it is the same instance the application holds, and a Hilt view model can be obtained through the activity's default factory.